In the car certification screen, the uploaded car photo and driving-license photo addresses are stored in fields named frameNumber and engineNumber. These names describe something else entirely, so anyone reading or extending the upload and submit flow is misled. The names should say what the fields actually hold.

Right now the upload callback handles the car photo by writing its returned url into activity.frameNumber. It writes the license photo url into activity.engineNumber. The debug logs print those same fields. The comment even has to explain that the car photo goes into frameNumber and the license into engineNumber, which shows the names are wrong. On the StartMarkActivity side, the submit listener's upload check and submitCertification both read these fields. So the fix is to rename them to carPhotoUrl and licensePhotoUrl in every place they are used. I'm keeping the comment but rewriting it to name carPhotoUrl and licensePhotoUrl, so it no longer excuses the old names.

The rename touches the two field declarations and the two assignments and logs in the callback. It also touches the null-or-placeholder check in StartMarkSubmitListener, the arguments passed to CarWashAdRequest, and the javadoc on submitCertification. The argument order to CarWashAdRequest stays the same. That matters because the server probably still expects these values in the frame and engine positions, and that needs a look. The behaviour does not change. A test should confirm three things: an upload whose file name contains carPhotoFileName fills carPhotoUrl, an upload matching licenseFileName fills licensePhotoUrl, and the submit is blocked until both are set.